Several of our items and blocks never appear in any creative inventory tab. The golden berries, the pale pumpkin seeds and the new mob heads (blaze, bogged, cave spider, drowned, enderman, husk, magma cube, slime, spider, stray) cannot be found in creative at all. The same goes for things like the vertical copper slabs and the plants. Every registered item should appear in exactly one sensible vanilla tab. Berries go with food and drinks, seeds with natural blocks, and heads with functional blocks. Technical entries that players shouldn't pick up stay out. Without this, players and testers can't get these items without commands.

Right now the creative tab handler only places an item when the tab key has an entry in MARKERS and the item, or the block behind a BlockItem, is an instance of the marker class. If the tab has no marker, the handler returns early. Plain `new Item(...)` registrations like golden berries, pale pumpkin seeds and every head made through `BignayItems::head` match no marker class, so they land in no tab. The heads are just plain Items with an equippable HEAD component. No class distinguishes them.

A new marker class per kind of item would work, but it's a poor fit. Golden berries and seeds don't need their own subclasses, and giving heads a subclass only to tag them for a tab is awkward. I prefer an explicit id-to-tab mapping in BignayItems: a mutable map from registry id to a `ResourceKey<CreativeModeTab>`. Golden berries map to FOOD_AND_DRINKS and pale pumpkin seeds map to NATURAL_BLOCKS. The map has to be mutable, a HashMap seeded from `Map.of`, because helpers add to it while the static fields initialise.

For the heads, I turn the `head` factory into a registering helper. It takes the id, records FUNCTIONAL_BLOCKS for that id, and registers the equippable item. The call sites get shorter, and no head can be added without a tab. There's an ordering detail to respect: the map field must be declared before the item fields, so it exists when the head helpers run during static init. The block side follows the same idea. BignayBlocks gets helpers such as `natural(...)` for suspicious red sand, the vines, the sprouts and the tall plants. I still need to check how those record their tab for the block item.

In CreativeTabs.buildContents, I drop the early return. The marker lookup falls back to `Void.class`, whose isInstance never matches. An item is then accepted if its id maps to the current tab key, or if the existing marker checks pass. Comparing ResourceKeys with `==` should be fine because vanilla interns them, but it's worth keeping in mind. There's one edge case to watch. An item both tagged in the map and matching a marker for a different tab would show up twice. The new test catches that.

The test should pin down a few things. Specific representatives must appear: the cut copper vertical slab in building blocks, the rose in natural blocks, and the blaze head in functional blocks. The strongest check is a global one. For every entry in `BignayItems.ITEMS`, the count of tabs whose display items contain it must be exactly one. The exceptions are copper_fire and verdant_wall_hanging_sign, which must be in zero tabs, since they're technical or placed-only variants. That replaces the old single negative assertion about compressed stone not being in functional blocks, and it covers both duplication and omission.

Alongside this I'm adding behavioural tests touched by the same block work. Shift-clicking a carved pale pumpkin moves it into the head slot, and using it still places the block. A vertical slab placed while the player faces yaw 180 occupies the half box from z 0 to 0.5. Other registration sites probably need the same tab treatment. The count-of-one test will point out anything I miss.